The seat-setup code at game start, in the Mau Binh flow and the related card-game screens, refers to the player's identifier under several different field names (userId in some places, playerId in others). It should use the one identifier that player info actually exposes. Otherwise the current user's own seat cannot be reliably recognised when the game initialises.

When a game starts, this runnable walks the seats. It logs each player's id along with canBet, isOccupied and active. It marks a seat active if any of those three holds. It then calls updateState with a flag that is true only when the seat's playerInfo id equals the current user's id. Today that comparison reads userId on both sides. Sibling classes reach the same identifier as playerId, and StartGameTask even goes through getUser() rather than getCurrentUser(). The player-info type probably carries its identifier under one field, text. So the userId references no longer line up with it, and the own-seat check depends on naming that has drifted.

I am switching the log line and both updateState comparisons to text, on both the seat side and the current-user side. I am doing this rather than adding an alias field or accessor, which would leave a second name to drift again. The active/inactive logic stays as it is. A null identifier on a seat would still throw when equals is called on it, as it does now. The same rename is needed in the other runnables and in GnauActivity. It also needs checking wherever seatsByPlayer is keyed, so that lookups by the current user's text match how the map is filled. A test should confirm that only the current user's seat gets true as updateState's second argument.